In the app's main test class, several tests simulate a lost connection the same way. Each points the HTTP proxy at a free, closed port, runs its steps in a try block, and resets the proxy to the speech port in a finally block. That boilerplate is copied into each of these tests. It hides what each test is checking, and a new test could easily forget the reset and break later tests.

Three tests in MainTest simulate having no network by hand. The cache test speaks "kesh", the blank-text test speaks "   ", and saveAfterAFailedDownloadShowsTheError speaks "yuklanmaydi". Each calls Host.proxy(Host.freePort()), runs its steps, and restores Host.proxy(Host.speechPort) in a finally block. The restore matters because the proxy is a JVM-wide system property, so leaving it pointed at the closed port would make later tests fail to download. I want the setup and the guaranteed restore in one place: a Host.offline method that takes the steps as a lambda. The steps include assertions and Host.speak, which may throw checked exceptions, so Runnable won't do. I need a small functional interface whose run is declared throws Exception, and offline has to rethrow it.

The try/finally moves into offline, so an assertion failing inside the lambda still restores the proxy. The assertions themselves stay inside the lambda, unchanged. Locals such as fetched, before and main are effectively final, so the lambdas can capture them. In the save test only the download runs offline. saveAs and the alert check stay outside, as they are now.